The chapter-advance method in the class video detail screen has a misleading name. It is called "play next chapter", with an unexplained "2", but it does not always go to the next chapter. At the last index it wraps to 0, and outside sort mode 1 it steps backward. Give it a name that matches what it does, so callers and readers are not misled. Playback behaviour must stay exactly the same.

Today playNextChapter2 picks the chapter to play from currentChapterIndex. If the index is chapterList.size() - 1, it wraps to 0 whatever the sort mode. Otherwise mode 1 moves forward and any other mode moves back. So "next" is only true in one mode, and the "2" suffix says nothing about how it differs from any other method. I want a neutral name that says "move to the adjacent chapter in the current order", and skipChapter fits.

This is a pure rename, so the body and its comment stay as they are. I need to update every call site. One is in the page-merge callback, where a request made before the list loaded runs once and then clears playToNextChapter. Two more are the else branches where the list is already loaded and no edge page has to be fetched. I am leaving the playToNextChapter flag name alone. It describes the user's intent and is outside this task's scope.

The method is public, so I still need to search the project for any other callers and update them too. No test should see a behaviour change. A regression check should pin down four things:
- the wrap to 0 at the last index
- forward movement in mode 1
- backward movement in other modes
- the deferred call runs exactly once after a page merge and resets the flag